When the saved cards screen loads its cards more than once, it shows duplicate cards and stacked empty placeholders. The same thing happens in the payment method list. Each load should show exactly the current cards, or a single empty entry, and nothing left over from earlier loads.

In SavedCardsPresenter, the savedCards list is a field that lives as long as the presenter, and its comment says items are only appended and never cleared. The success handler of the getCards request adds either an Empty item or the mapped cards. The error handler adds an Empty item too. So a second load, or a failure after a success, puts new entries on top of the old ones, and showSavedCards gets duplicates. PaymentPresenter has the same pattern with addAll, and it needs the same fix.

I'll clear the list at the start of both handlers and keep the field. That way the view keeps getting the same list instance, and I don't change how it is handed over. Building a fresh list on each load would also work, but clearing is the smaller change, so I'll do that. The field's comment must be updated to say the list is cleared and filled again on each load. A test should run two loads back to back (success then success, and success then error). It should check that the view gets only the latest cards or exactly one Empty item.